Results from the astro library depend on the machine's time zone. A Julian date made from a Date comes out shifted by the local offset, because the wall-clock fields are treated as if they were GMT. The eclipse search prints "No eclipses found." even though its span should include the total eclipse of 18 August 1868, and the program tests currently expect that empty result. The wanted outcome is that dates, rise/set times and ephemerides are the same in every zone, that FindEclipse reports the 1868 eclipse, and that the tests check the real answers.

At present `AstroDate.calcJD(Date)` reads the year-to-second fields through a default-zone `Calendar`, so one instant gives different JDs in Dublin and in GMT. I am changing it to read the fields in GMT. Callers that want a local calendar day, such as `Astro.midnightMJD` and `Sun.getRiseSet`, then have to add the zone offset themselves. Separately, the sidereal time in `AstroUtil` leaves out the turn of the Earth since 0h UT. That is probably why the eclipse search never gets a hit, and why `testFindEclipse` was written to expect 27 dots followed by "No eclipses found.". That test has been locking in the broken behaviour.

In the program tests, I want `testFindEclipse` to require a hit at about MJD 3562.21, since the 1868 eclipse was greatest at 05:12 UT. It should also reject the "No eclipses found." message. I am dropping the exact dot count, because the output now carries the hit line. `PlanetEphemeris` still reads its date and time arguments in the default zone, and I am leaving that alone because it is the program's interface. So the test sets the default zone to GMT around the run and restores it in a finally block, which keeps the expected JD of 2455398.1666 and the Sun's position correct on any machine.

The reference calendar in that test also has to be built in GMT. Otherwise the arrays it compares against would move with the zone. The other tests follow the same idea: `AstroDateTest` checks that the JD is unchanged when the default zone is Europe/Dublin, and `SunTest` checks times as absolute instants for GMT and for a PST location.